The DAO methods carry confusing names. `updata` is a misspelling of "update", and `getSaierDaBeanSearch2` (and its siblings in the other DAOs) says nothing about what it does, which is an exact lookup by title. Callers need names that read correctly and describe the query. Behaviour must stay exactly the same.

In SaierdaDao_Impl, `updata` runs the update inside a transaction and discards the count of changed rows. `getSaierDaBeanSearch2` runs `select * from SaierDaBean where title ==?` and returns at most one bean or null. The names come from the interface SaierdaDao, and the same pattern appears in DanJiDao, ShouYouDao, WenDaDao, JianBiHuaDao and SYZLDao. The fix is a pure rename to `update` and `getXxxByTitle` across all of them. I am not adding new methods or deprecated aliases, because these are internal DAOs and keeping two names would only keep the confusion alive.

The implementation class has to match the interface, so `update` and `getSaierDaBeanByTitle` change together with it. The SQL and the transaction handling stay as they are. That means the null and case-sensitivity behaviour does not change: a null name still matches nothing. Every caller has to follow the rename. JSGLMoreActivity is one of them, and it also moves to `getInstance`. Other call sites probably exist and need a search. A test should check that an update changes the stored row, that a lookup by an existing title returns that bean, and that a lookup by a missing title returns null.